The routine that picks the universal journal database type compares the system ID against bare numbers, 10000002L for ClickHouse and 10000001L for KSQL. The same default scheme ID is also written out by hand in the optimisation control panel. Nothing ties these copies together, so they can drift apart if the preset changes. The cache lookups here also carry explicit casts on their results. I want these preset IDs defined once and referenced by name, and the cache reads made without casts, with the resolved types unchanged.

Right now getUniversal_Journal_DatabaseType checks for two preset IDs. 10000002L maps to ClickHouse and 10000001L maps to KSQL, and neither touches the cache. Any other ID goes through getDatabaseCacheInfo, which throws IllegalArgumentException when the cache has no entry. The literal 10000001L also appears as the fallback in getDefault_Universal_Journal_SchemeId. The two copies agree only because the literals match. I'll point both places at shared constants in FAHCommonConstant: DEFAULT_CK_Universal_Journal_SchemeId and DEFAULT_Universal_Journal_SchemeId. They must hold exactly 10000002L and 10000001L, otherwise the preset mapping and the default scheme quietly change. I still need to confirm those values, and check that this class imports FAHCommonConstant.

The casts are on loadFromCache. getDatabaseCacheInfo casts to FahDatabaseCacheInfo, and getActive_UJ_DatabaseSystem_IdList does an unchecked cast to List<Long>. Dropping them only compiles if the info-cache service and the active-ID service return those types from loadFromCache. That probably means they are typed generically. I should check that, not assume it. The behaviour stays the same: a missing info entry still throws, and the active list is still whatever the cache returns for the null key. I'm removing the casts rather than hiding them with suppression annotations, because the element types belong to the services.

A test should pin down the following. 10000002L resolves to ClickHouse and 10000001L resolves to KSQL, even when nothing is cached. An uncached, non-preset ID still raises IllegalArgumentException. getDefault_Universal_Journal_SchemeId still falls back to 10000001L when the parameter is absent.